When a web view finishes loading after the user has left the interstitial screen, adding it for display fails. The failure is swallowed, and because only one add is ever tried, the content never appears. The web view should still be added in that case and show when the user comes back.

In onProgressChanged, once progress hits 100 and fragmentAddAttempted is false, the code adds OLWebViewFragment to the fragment_container through a transaction ended with commit(). If the activity has already saved its state, for example because the user backgrounded it while the page was loading, commit() throws IllegalStateException. The catch block only logs a warning. Since the flag permits just one attempt, even when that attempt throws, the fragment is never added. Switching to commitAllowingStateLoss() lets the add go through after state is saved, so the fragment is there when the user returns.

I prefer this to resetting the flag or retrying from onResume. It keeps the single-attempt rule and needs no new lifecycle hooks. The cost is that this add could be lost if the process is killed before the state is saved again. That seems acceptable for a transient web view. I also want to update the comment so it explains this choice. I probably need to check the other commit calls in this flow too.

A test should save the host activity's state, let progress reach 100, then resume the activity and confirm the fragment is attached and nothing throws.